Two tests, the SMS jobs revive-offer test and the boss fight test, each carry their own copy of the steps that put a saved party just before the stage 11 boss, start the game, continue and page through the script until the fight. The copies can drift apart. I want that path written once and reused by both, so a fix to it lands everywhere.

Today SmsJobsTest and BossFightTest each set up a BattleSave the same way. Both set stage 11, y 290, cameraY 150, scriptIndex 1 so that entering triggers script 2, and mainMission 1, then call store(). Each then starts the MIDlet, continues, and taps FIRE up to 60 times until g.currentState is 6. The two copies differ only in spacing and in a comment on scriptIndex that only BossFightTest carries. BattleSave already owns storing the slot into the RMS, so the rest of the path fits there too. I'll add one method that sets those fields, stores them, and drives Play.startMidlet, Play.continueGame and the FIRE taps through Play.phone and Play.g.

Each test still sets up its hero stats before calling the method, because the method calls store() only after setting the stage fields. The FIRE taps also pick "fight alone" at the script's choice. Leaving the loop with its 60-tap bound and no assertion keeps each test's own wait or play step responsible for checking that the fight actually starts. It still needs a look that Play exposes startMidlet, continueGame, phone and g the way both tests used them. No new test is needed: both existing tests should behave as before.